The transaction history list shows everything as one long flat list, so it is hard to tell when a payment happened. Users want transactions grouped under sticky month headers, using the Persian calendar month name and year, so each month's payments sit together.

TransactionModel holds creationDate as a java.util.Date and has derived getters such as isSuccess, but nothing that says which month a transaction belongs to. A sticky-header list needs two things per row. One is the header text. The other is a stable numeric id, shared by every transaction in the same month, so the adapter knows where a new section starts. The months must follow the Persian calendar, not the Gregorian one, so I can't just format the Date. I'll build a PersianCalendar from creationDate.time. That class is probably already on the classpath through the date picker library. From it I read persianMonthName and persianYear for the header, "<month> <year>".

For headerId I use persianYear * 100L + persianMonth. It is unique per month because a month number is always below 100. It also sorts in time order, which keeps sections contiguous if the list is ordered by date. Both values are computed getters, not stored fields, so Gson parsing and the validation that reads every lateinit field stay the same. Reading creationDate throws if it was never set, the same as anywhere else. The adapter will probably need a look so it consumes these values. A test should check that two dates in one Persian month share a headerId, that dates on either side of a month boundary differ, and that the header text is right.